When the re-login response in the shift creation screen does not succeed, nothing happens. The loading indicator stays up, the re-login state is never cleared, and the user gets no message. A failed re-login should end the loading and show an error dialog with the server's message, or a default login error when no message is given.

In the shift creation response handler, the re-login message case only acts when its success condition holds. There it switches on the pending API status to retry the call that failed. There is no branch for the failure case. So `setIsRunReLogin` stays true, `apiStatus` keeps its old value, the loading overlay never closes, and the screen just hangs. I want a failure branch that puts things back the way they are after any other failed call. It clears the re-login flag, sets `apiStatus` to `NowApiStatus.none`, and calls `closeLoading()`. Then it shows an alert through `alertHelper.showMessageDialog` titled `dlg_ErrorTitle`.

For the message, I use `strMsg` if it has text. Otherwise I fall back to `err_LOGIN_default`, because a server error can come back with an empty message. Resetting `apiStatus` matters so a later re-login does not replay a stale request. A test should send the handler a failed re-login and check that loading closes, the flag resets, and the dialog appears. It should cover both an empty and a non-empty `strMsg`.